The remote-control pager adapters and fragments spell out support-library types with full package names, such as android.support.v4.app.Fragment and FragmentManager, in constructors, return types and extends clauses. This makes signatures long and hard to read. Clean them up so the code reads uniformly, with no change in behaviour.

In TitledRemotePagerAdapter, the constructor takes an android.support.v4.app.FragmentManager and getItem returns an android.support.v4.app.Fragment, both fully qualified. FragmentPagerAdapter from the same package is already imported, so the mix is simply inconsistent. The same pattern appears in RemotePagerAdapter2 and in RemoteSetupFragment's extends clause, and probably in other classes in the package. I am adding imports for android.support.v4.app.Fragment and FragmentManager and using the simple names.

The other option, moving to the framework android.app classes, would change behaviour and break compatibility with FragmentPagerAdapter, so I am keeping the support types. Before importing, I need to check that no file also uses android.app.Fragment, because the simple name would then be ambiguous. Each file that still spells out the full names needs the same edit. There is no runtime change to test. The check is that the project compiles and that the pagers still create their pages through newInstance as before.